The private field in Countdown called "delay" is not a delay. It is the amount added to phase on each tick, and it grows by one every tick. The name misleads anyone reading the dip logic. It should be named for what it does, and the sibling StateMachine should match.

In Countdown, when phase is zero there is a 1-in-50 chance per tick that "delay" gets a negative start from Randoms.range(2, 4) and armed becomes true. Once phase goes positive, everything resets to zero. While armed or while phase is nonzero, phase has "delay" added to it, and "delay" then goes up by one every tick, idle or not. So the value is a per-tick velocity that drives the dip and the climb back. The comment describing the start-of-minus-3 path uses the same misleading word. Since the field is private, renaming it to step touches only this class, including its comments.

StateMachine has an identical field with the same misnomer, so I rename it there too, comments included, to keep the two readable side by side. This is a naming change only: the conditions, the random range and the every-tick increment stay exactly as they are. The public phase and state fields keep their names. A test should pin down that behaviour is unchanged. A start of minus 3 should still produce -3, -5, -6, -6, -5 and then climb until it turns positive, and phase should reset to zero on the next tick.